The parking bundle types use a mix of naming styles for their fields, and the fragment base class does not take part in generic typing. Examples are the register-car pre-loading bundle's car argument, the parking-offer tab, the reservation mall argument, the K11 redeem and landing bundles, and BaseOneParkingFragment. Call sites across the OneParking and K11 parking flows need to be brought in line with the reworked bundles and base types. The project should then compile again, and each entry point should keep opening the same start screen with the same data.

OneParkingActivity picks a start destination from the endpoint type and builds a navigation bundle for each case. RegisterCar builds OneParkingRegisterCarLandingPreLoadingBundle with a null argument. The comment notes that this flow always starts without an add-car scenario. That parameter is now called userCars, so I pass userCars = null and keep the null start. ParkingOffer passes the endpoint's oneParkingParkingOfferTab into a parameter now named offerTab. Reservation passes parkingMall into what is now parkingMallCode. The name suggests a code rather than a mall object, so I should check that the endpoint's parkingMall value still matches the declared type, not only the label.

The keyboard-hiding check in dispatch uses an `is BaseOneParkingFragment` test. That fragment base is now generic, and a Kotlin type check against a generic class needs a star projection. So it becomes `BaseOneParkingFragment<*>`, and hideKeyboardEvent is still called the same way. I don't want a cast to a concrete type argument here, because the last fragment in the nav host can be any of the parking screens.

Other call sites need matching renames. K11 fragments read parkingViewModel.bundle as a property instead of getBundle(). K11ParkingRoutine uses the new bundle parameter names, carNo, parkingMall and myCarItemList. Its `when` over endpoints also gets an empty else branch. That probably means the endpoint type is no longer exhaustive there, which is worth confirming. Tests should check that each endpoint still lands on the expected destination with the argument values unchanged, and that the keyboard is still dismissed for parking fragments.